The health condition screen refers to its layout and to every view it binds, clicks, toggles or watches by raw numeric resource IDs such as 2131297261 and 2131492946, not by named R references. Nobody can tell which view each number means. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can quietly point a binding at the wrong view or crash the screen. The screen should refer to its layout and views by their resource names and behave exactly as it does now.

Right now HealthConditionActivity hard-codes integers in five places. They appear in every @BindView field, in getLayoutId, in the @OnTextChanged watcher on the description field, in the @OnCheckedChanged handler for the three switches, and in the @OnClick handler together with its switch cases. The logic around those numbers is fine. The switches show or hide llHealthCode, llNucleic and llDisinfect. The click handler opens the option pickers for vaccine, status and temperature, opens the date or date-time pickers for the two time fields, and validates everything on submit. The only problem is that each of those paths depends on a literal that has to match whatever aapt assigned in the current build. The literals mean nothing to a reader. For example, nothing shows that 2131297249 is the submit button unless you check it by hand.

I plan to replace each literal with the R constant for the view or layout it currently resolves to: R.id.mine_health_condition_* for the views and R.layout.layout_health_condition_activity_0052 for the layout. Writing comments next to the numbers would not fix the fragility. Looking views up with findViewById by name would throw away the binding library setup this class already relies on. Symbolic constants are the normal Android approach and keep the existing annotations as they are.

The main thing I have to get right is the mapping. Every number has to go to the name it actually stands for today, not to a name that merely looks right. The IDs sit in a tight range (2131297249 through 2131297269), so it is easy to mix up neighbours. tv_status and tv_temperature sit next to each other, as do the nucleic and disinfect time fields, and so do the two disinfect images, seat and handle. The same ID appears in several places: sw_health_code is used as a field binding, in the @OnCheckedChanged list and as a switch case. Those uses have to stay consistent with each other and with the generated HealthConditionActivity_ViewBinding, which passes the same IDs to findRequiredView and castView and needs the same replacement. The submit button, mine_health_condition_btn, has no field of its own and appears only in the click list and its case, so I need to check it separately. One other point: annotation arguments and switch case labels both need compile-time constants. That holds for R.id in an application module but not in a library module. I should confirm this class's R fields are final before relying on the switch statements.

Other activities in the project, such as ProblemReportActivity and ViolationAppealActivity, use the same literal pattern for layouts, IDs, dimens and strings. They are getting the same treatment alongside this class, so I am not handling this screen as a one-off. I will leave their mappings to their own review.

Behaviour should not change at all. The picker titles and empty-field toasts still come from each view's hint. The ClickUtils throttle still runs on top of DebouncingOnClickListener, and a throttled click, including submit, is still dropped. The description length limit and counter logic in afterTextChanged stay untouched. Hiding a section still keeps its image and time.

For verification, a test should inflate the activity and confirm that every required view binds without an exception and has the expected type. It should check that toggling each switch changes the visibility of the matching section and no other. It should also confirm that tapping each clickable view opens the right picker, and that tapping submit with an empty vaccine field shows the vaccine hint as the toast. A wrong mapping would show up as an IllegalStateException from castView or as the wrong section responding, so these checks cover the mistakes this change is most likely to introduce.